Hasher still builds its throwaway helpers from the old SeedText and CodeSession types. Elsewhere in the project these helpers now go under new names: ValueHolder, which StorageRecord also uses where it once used TextLimit, and Session2. Hasher must follow so the project builds and its comments name the right types. Every delegating method must keep exactly the same results. Hasher also lacks simple queries over its own name, label and enabled state: a total size, a text search, a match count, a name-or-label lookup, a length score and a pair check. Callers need these without rebuilding the logic themselves.

Most of Hasher is thin delegation. computeIndex, countTokens, checkRange, formatRange, checkFlag, getCounter, resetCounter, formatDefault and getDefaultText each build a new SeedText from an int and call one method on it. matchPattern, checkSize, countItems, validateInput, measureHeight, readTitle and isActive do the same with a new CodeSession built from an int and a string. Nothing is cached, so each call starts from a fresh helper. Two Javadoc comments say this and name SeedText in the text. Hasher also uses a separate Session type in printMixLength-style calls, and that one is not being renamed.

The need comes from the rename across the project. The helper that Hasher calls SeedText becomes ValueHolder, and StorageRecord moves from TextLimit to ValueHolder with the same measureText, checkLimit and isOverLimit calls. CodeSession becomes Session2. I am not sure why that name was chosen, but it does keep it apart from the existing Session. Once the old names are gone, Hasher will not compile until every construction site points at the new types. Java has no type aliases. I could keep SeedText and CodeSession as empty subclasses or wrappers, but that would leave two names for one thing and undo the point of the rename. So I switch every use in place: same constructor arguments, same method names, same argument order.

The main risk is changing behavior by accident. Every seed stays as it is: 215559, 212575, 1048196, 336567, 1039277, 98765 on the ValueHolder side, and 114503, 866343, 294422, 659143, 551405, 1009710 on the Session2 side. The string literals passed to Session2, and to composeText and measureText, must be copied character for character, escapes included. I treat them as opaque data. The two Javadoc comments on computeIndex and resetCounter should name ValueHolder so the docs match the code. I still need to check that ValueHolder and Session2 have every method Hasher calls: measureSize, measureText, checkLimit, readLine, isOverLimit, buildName, resetState, composeText and makeSuffix on one, and equalsCode, isAllowed, computeChecksum, isCodeValid, measureText, getVersion and isOverLimit on the other.

The new queries read only Hasher's own name, label and enabled state. Before adding them I should confirm those fields exist with those types. computeTotal adds the two lengths and counts enabled as one. containsText always searches the name and searches the label only when the flag is set. countMatches counts how many of three booleans equal enabled and adds one when the text equals the name, so it returns 0 to 4. lookupName checks for an exact match against either the name or the label. scoreEntry adds the name's length only when the flag equals enabled. verifyPair needs first to equal second, and when the flag is set it also needs the text to be at most level characters long.

A few edge cases are worth noting. An empty search text makes containsText true, because contains("") is always true. verifyPair with the flag off ignores text and level completely, and the bound is inclusive. A null name or label would throw in most of these methods, so I depend on the fields always being set. The equality checks in countMatches and verifyPair call equals on the argument, so a null text or first argument would also throw.

Tests should pin the delegating methods to their current outputs for a few inputs, so the rename shows no change in behavior. They should also cover the new queries at their boundaries. For verifyPair, that means a text length equal to level and one over it, with the flag both on and off. For containsText, that means a match found only in the label, tried with and without the flag. For countMatches, that means the lowest and highest possible counts.